The input check in ButtontimeUtil is called `Ed`, which says nothing about its purpose. It rejects blanks and non-printable-ASCII characters and shows a toast. The login, register and password-recovery screens call it, and the name makes those call sites hard to read. It should get a descriptive name, and behaviour should stay the same.

ButtontimeUtil.Ed walks the characters of the typed text. If any character is at or below a space, or above a tilde, it shows the ACCOUNT_FORMAT_ERROR toast and returns false. In MobileLoginFragment the check guards the username and password before the progress dialog opens and HttpLogin runs. RegisterFragment and RetrievePWDFragment use it the same way for user, lock, code and email. Nothing in the name `Ed` tells a reader any of that, so I am renaming it to isValidInput. That name matches the boolean it returns and its existing doc comment.

This is a pure rename. The loop, the bounds, the toast and the && short-circuit order at each call site all stay as they are. I considered splitting the toast out of the check, but that would change behaviour, so I am not doing it here. Every caller has to move in the same step or the build breaks. I will search the project for any other `Ed(` callers. No new test is needed beyond confirming it compiles and that an input containing a space still triggers the toast.